The disconnect test ends with an extra scenario that delivers a new nested-multipart message and fetches its inner html part by "1.1.2". It runs after the disconnect checks and relies on earlier mailbox state to make the new message ID "2". This test should end with the disconnect assertions. Nested-part lookup, if still wanted, belongs in its own test.

The method currently checks that a KeepAlive POP session disconnects with "Disconnected: localhost for user: bob " and that a second SYS_DISCONNECT returns an empty status. After that it builds a multipart containing a multipart of alternative plain and html parts, delivers it to bob, and calls GETPARTPOP.RSB with ID "2" and PartID "1.1.2". It then expects the decoded Content to be "<b>Drei</b>". Its comment says "message 2 is now" this message, so the check depends on whatever the earlier steps left in bob's mailbox. It also tests something other than disconnect handling, so a failure there would be reported against the wrong behaviour.

I am dropping that block so the method stops after the second disconnect assertion. I am not reworking it in place, because its ordering assumptions belong in a test that sets up its own mailbox. The reused `part` and `row` variables stay in use by earlier steps. I still need to check whether MimeBodyPart, MimeMultipart, Session, Properties, Base64 and StandardCharsets are used elsewhere in the file. If not, their imports should go.